When a request fails because the token has expired or the nonce is bad, the app refreshes the token but then opens the logout page anyway, so the user is signed out even when the refresh worked. The logout page should open only when the refresh fails.

In `SlpRequestErrorHandler`, the branch that handles an expired token or a bad nonce calls `UCManager.getInstance().refreshToken()`. If that throws an `AccountException`, the exception is printed. In both cases the code then calls `goPage` with the `uc_component/logout` route. So the refresh does work, but the user is logged out right after it. The timestamp branch (`case 0`) has a similar shape, where a failed account call is printed and logout still opens. Since that behaviour is only meant to apply after a timestamp error, I leave that branch alone.

The fix is to move the `goPage` call into the catch block of the refresh branch. A successful refresh then returns normally and leaves the session alone, and a failed refresh still sends the user to logout. I could drop the logout call entirely, but that would strand a user whose refresh fails with a dead session. The comment above the switch also needs updating, because it currently says that after an AccountException from an account call the logout page still opens. The test fakes a 401 with `UC/AUTH_TOKEN_EXPIRED` on `get_user_info` and calls `reloadUserInfo`. After idling the main looper, it should assert that there is still a current user and that the access token is different from the expired one.